In the My Orders screen, a tab that holds exactly ten orders breaks when the user pulls up for more. The next page comes back empty, and the tab then shows the "no orders" view in place of the ten orders it already had. A second problem: when a tab is showing the empty view and an order arrives through a refresh, the empty view does not go away. An empty next page should end the list the way a short page does, with the orders kept. The empty view should appear only when the tab really has no orders.

In OrderFragment's response handler, the page cursor is taken first. Then any response with zero results shows emptyView, hides refreshListView, disables pulling and returns. It does this whether the request was a refresh or a load-more. A page with fewer than 10 results makes the list visible, disables pulling and re-adds the footer. Then the results are appended to `list`. Nothing in this path ever hides emptyView. With exactly ten orders, the pull-up returns an empty page, and the ten rows already loaded get hidden behind the empty view. Separately, a tab that went empty and later refreshes into results still shows emptyView.

The condition that matters is whether the tab has any orders, not whether this page had any. So the empty branch should fire only when the page is empty and `list` is empty. Otherwise an empty page falls into the short-page branch: size 0 is below 10, so the footer goes back on and pulling is disabled, which is exactly the end-of-list treatment I want. I'd rather reuse that branch than write a separate load-more check. Checking `list` also covers a refresh that comes back empty, but only if `list` is cleared before a refresh request is sent. That probably happens, and it still needs a look.

After the branches, every non-returning path should set emptyView to GONE and refreshListView to VISIBLE. That fixes the stale empty view, and the short-page branch then no longer needs its own visibility line. One thing I'm not changing here: if a tab was disabled by an empty page and later refreshes into ten or more orders, the mode stays whatever it was. That is worth checking separately.

For tests, myOrdersFollowChanges should stop opening a fresh activity after the order is submitted. Instead it should post an OrderRefreshEvent to the same empty activity, wait for the badges and the row in the same tab, and assert that emptyView is GONE. A new test should submit ten orders, open the to-pay tab, wait for 10 rows, and call onPullUpToRefresh on that fragment. It then waits for the footer count to rise by one and asserts that the list is visible, emptyView is GONE, the mode is DISABLED, and there are still 10 rows.